In the pallet style selection panel, the Swing setup calls pass bare integers. Label alignment uses 0, BoxLayout axes use 0 and 1, and the scroll bar policies use 20 and 30. Comments next to them explain what each number means. Someone reading or changing the layout has to translate these numbers, and a comment can fall out of step with the code. Every one of these calls should name the Swing setting it means, and the comments that exist only to decode a number should go. Nothing about how the panel looks or behaves should change.

Right now the panel's constructor builds six labels with `new JLabel(text, 0)`: stringer types, single face, double face, two way, partial four way and pallet styles. It stacks `optionsPanel` with `new BoxLayout(optionsPanel, 1)` and lays out the stringer, single-face and double-face rows with axis 0. It sets the scroll pane policies with 20 and 30. Some of these calls have comments that decode the number. One says axis 1 is Y_AXIS, one says 20 and 30 are the AS_NEEDED policies, and one says axis 0 is X_AXIS. The code works, but its meaning lives in those comments instead of in the calls.

The fix is to replace each number with the named Swing constant that has the same value. That means `JLabel.CENTER` for alignment 0, `BoxLayout.Y_AXIS` for 1, `BoxLayout.X_AXIS` for 0, and `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` for 20 and 30. The values are equal, so the compiled behaviour is the same. I could keep the numbers and make the comments more thorough, but that keeps the two-places-to-update problem. Adding local constants in this class would copy what Swing already provides. The other panels getting the same treatment use the framework constants too. Examples are MixedSkuViewPanel, WoodSpeciesFrame, SpeciesGroupPanel, SummaryPanel and DeckPanel. Following them keeps the codebase consistent.

The comments need care. Only the parts that translate a number should go. The part that explains intent stays. For `optionsPanel` I keep "rows stack vertically" and the note about glue splitting spare height. For the stringer row I keep the note that glue at both ends keeps the label and its two neighbours centred in the row. For the scroll pane I keep "scroll bars appear only when the rows overflow the view." That is still useful, and it no longer mentions 20 and 30.

I need to get the values right, or the layout silently changes. 0 is CENTER for JLabel alignment and X_AXIS for BoxLayout, and 1 is Y_AXIS. The same literal 0 maps to different constants depending on the call it sits in. For scroll bars, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. They must not be confused with 31, HORIZONTAL_SCROLLBAR_NEVER, which MixedSkuViewPanel uses elsewhere. The font call `FontFactory.create("Serif", FontFactory.FONT_STYLE, 20)` already uses a named value, so I leave it alone. The single-face and double-face rows currently have no explanatory comment, so nothing needs trimming there.

This class probably already imports `JScrollPane` and `BoxLayout`, since it has a `scrollPane` field and builds BoxLayouts, and `JLabel` is certainly imported. I'll confirm that when compiling. Parts of the constructor I'm not touching may still hold other bare integers, such as further rows past double face. I should scan the rest of the file so the cleanup is complete and doesn't stop partway.

Since behaviour is meant to stay identical, a test should pin down the resulting state rather than the source text. It should check that each of the six labels has `getHorizontalAlignment()` equal to `SwingConstants.CENTER`. It should check that `optionsPanel`'s layout is a BoxLayout with axis Y_AXIS and that the row panels use X_AXIS. It should check that the scroll pane reports the two AS_NEEDED policies. Building the panel needs a wizard and icon files, so a headless test may need a stub wizard. Otherwise a visual check of the style screen before and after is the practical check.